The entity-update procedures for the bosses (Sadeath, Darebolic, Bullton and others) are full of blocks that copy `entity` into a local `_ent` and then use that alias exactly as they would use `entity`. The copy adds nothing. Every read of the attack timer, phase counter or world has to be traced back through an alias, which makes the already dense procedures harder to follow and review. These procedures should refer to the entity directly wherever the alias is only a plain copy, without any change to what they do in game.

In this procedure, almost every action on the entity sits in its own block that declares `Entity _ent = entity;` and then calls through `_ent`. That covers the "tagName" timer increment at the top, the three resets to -70, 0 and 30, the "XT" phase writes to 1, 2 and 3, and the world checks before each `shoot` call. The alias is never reassigned and never cast to a narrower type. It points to the same object as `entity`, so each use of `_ent.getPersistentData()` or `_ent.field_70170_p` behaves exactly like the same call on `entity`. The `shoot` calls already pass `(LivingEntity) entity` next to `_ent.field_70170_p`, so one statement mixes both names for the same thing.

This is a readability problem, not a behaviour problem. The file explains its timer with comments: firing at 40, resetting to -70 to wait 110 more calls, and the beam firing only on the move to phase 3. Those comments are easier to check when the code they sit beside names `entity` directly. The other procedures with the same pattern (Darebolic, Bullton, X1, CyberCardMuban) get the same treatment, so the codebase stays consistent.

I substitute `entity` for `_ent` and drop the declaration. I keep the surrounding braces and the explanatory comments where they are, so each change stays minimal and the comments stay attached to the right statements. I could also collapse the now-empty wrapper blocks or pull the repeated `instanceof LivingEntity` / `func_201670_d()` guard into a helper. That would be more churn, would mix restructuring into a pure rename, and could shift comments away from their code. I leave the `Entity _entity = entity;` blocks in the phase transitions alone here. They use a different name and would need a separate look before I touch them.

The one thing to check is that every removed alias really is a plain copy. In BulltonSX, one alias block teleports the entity with `func_70634_a` and then casts `_ent` to `ServerPlayerEntity` to send a position update. Casting `entity` instead is equivalent, because the `instanceof` test and the cast act on the same reference. The yaw and pitch read from `field_70177_z` and `field_70125_A` come from the same object too. In X1 and CyberCardMuban, the server command runs through `_ent.field_70170_p.func_73046_m()` and `_ent.func_195051_bN()`. Those also map one to one. Nothing inside the affected blocks assigns to `entity`, so no read can see a different value. Removing the declarations also removes any chance of two same-named locals clashing if blocks are merged later.

Other procedure files with the same alias pattern need the same edit. I will compile the whole mod afterwards to make sure no `_ent` reference is left dangling in a block whose declaration I removed.

Behaviour should not change at all, and a test can pin that down. For the Sadeath procedure, I would run the update repeatedly on a server-side entity and assert that "tagName" climbs by one per call and that exactly one attack fires when it hits 40. The timer should then hold one of -70, 0 or 30 depending on the branch. At the health thresholds, "XT" should step through 1, 2 and 3, with the beam firing only once. On a client-side world, no `shoot` call should happen. For BulltonSX, "JD" should advance per stage and the teleport should land at y + 8. A player target should also get the explicit position update.